When a public service request hits a null nativeObject or a bad argument, such as null keywords, the exception is only logged and no callback ever fires, so the app waits with no answer. The failure should reach the app-side caller, which answers IPC_DISCONNECT, and the class documentation should say so.

Each method of PublicServiceNativeClient throws a RuntimeException for an uninitialised nativeObject or a null keyWords, catches it, and hands it to FwLogUtil. The class comment and the comment on the keyWords check describe FwLogUtil as only logging, so neither onComplete nor onFailure is called. Once FwLogUtil reports and then rethrows, which is probably happening elsewhere alongside this, those comments become wrong. The exception travels back across the boundary, and the app-side caller turns it into IPC_DISCONNECT. I would rather rethrow in one place than call onFailure from every catch block, because that keeps a single error path for every client.

This class needs no code change, only corrected wording in both comments. DiscussionNativeClient carries the same claim and needs the same correction. Other clients that route through FwLogUtil probably need checking too. A test should pin down that a null nativeObject and a null keyWords each make the app-side caller answer IPC_DISCONNECT, rather than leaving it waiting silently.